When a receipt is signed and sent, the configuration values end up in the wrong places. The signer gets the SWID, URL and port where it needs the key store, signature and certificate settings. The sender gets the signature and certificate settings where it needs the server URL and port. Receipts therefore cannot be signed with the configured key or delivered to the configured server. Each configuration value should reach the component that uses it. The request-building and sending steps should also use the same method names as the other Signer implementations, so the server code can call them the same way.

In `do_`, the request builder currently builds `SwidGenerator` from `configuration.swid`, `url` and `port`, then `messageDigest`, `alias`, `password` and `keystore_path`. It then calls `do__6` with the pipe-joined receipt fields and `configuration.keyStore`. `sign` builds `EkasaSender` from `configuration.signature` and `configuration.certificate` plus the timeout. Each of these looks like one set of config fields swapped for another. The generator probably wants the key store, signature scheme, digest and certificate, and the sender wants the endpoint. The SWID belongs with the signing call, next to the data being signed.

I will pass `keyStore`, `signature`, `messageDigest` and `certificate` to the generator, keeping alias, password and keystore path in place. The generation call will take `configuration.swid`, and the sender will take `url` and `port`. I am also aligning names with the rest of the Signer family: `createRequest` for the request builder, `buildSoapBody` for the XML builder on `ReceiptXml`, and the new sender method name. `Receipt` and `LocationRegistration` need the same treatment, and `EKasaServer` needs updating to call `createRequest` and `sign`. Any other callers of the old names still need a look. Renaming alone would not fix the wrong arguments, so the argument order has to change too.

The joined string `rrcs` keeps the same fields in the same order, so the signed bytes should not change for identical input. A test should build a config with distinct values for every field. It should check that the generator receives the key-store and certificate values and that the sender targets the configured URL and port. It should also check that the returned `EkasaRequest` still carries the signature bytes and `tagId` from the signer.